The start-up walk-through test, which steps through the app's screens one by one, never delivers results. A screen opened for a result finishes and closes, but the screen underneath never hears the result. Any flow that depends on that result, such as picking an account and continuing, stalls or takes the wrong branch. The walk-through should behave the way the platform does: when a screen opened for a result closes, the screen below receives its result before it resumes.

Today StartApp follows each started intent that names a component. It builds the target activity with Robolectric.buildActivity, pushes it on the open stack, and settles. When the top screen finishes, it pops the screen, calls leave on it, and then restarts, starts and resumes the screen below through its controller. Nothing records whether the screen was launched with startActivityForResult. So when the screen closes, its result code and result intent are lost, and onActivityResult never runs on the caller. That is why flows that wait for a result go nowhere in this test.

My plan is to read getNextStartedActivityForResult from the shadow alongside the plain next started intent. I only treat the launch as for-a-result when the request code is at least 0 and the intent is filterEquals to the one being opened, so a stale or unrelated entry is not attached to the wrong screen. I keep the code in an IdentityHashMap keyed by the opened activity, in line with how the controllers map is kept. On close I remove the code for the closed screen. If one was there, I call callOnActivityResult on the screen below with the closed screen's getResultCode and getResultIntent, and I do this before restart().start().resume(), which is the platform's ordering. Removing the entry keeps the map from growing. A check should cover both cases: a screen that sets a result and finishes makes the caller react before it resumes, and screens opened with a plain startActivity see no callback.